Several AppPreferences accessors have numbered placeholder names such as isSettingFourteen, getIntSettingSix, isSettingTwenty and getStringSettingThree. Callers like the program search in SearchViewModel2 cannot tell what they mean. Give them names that say what each setting controls, with behaviour unchanged, so the code can be read and maintained.

In SearchViewModel2 the program search reads isSettingFourteen() to decide whether startTime becomes the current time instead of 0. It also passes getIntSettingSix() as the row limit to getProgramsByTitle. The comment above the check explains the boolean, but the names say nothing. In AppPreferences those two read a boolean defaulting to true and an int defaulting to 200. I'll call them isProgramSearchUpcomingOnly and getProgramSearchLimit. The stored keys and defaults stay the same, so existing user settings keep working.

It's only a rename, so every caller has to move with it. ProgramViewModel uses both accessors, in the title search and in the playlist search. While I'm in there I'll also name the last-browsed-folder getter and setter, the parental-control fingerprint pair, and the voice-search flag. Their callers include the search fragments, ParentControl, FileBrowser and the wizard and EPG pickers. The tests that seed the folder setting also need updating. No new behaviour is introduced, so existing tests compiling and passing is the check. The one thing worth confirming is that each renamed method still reads the same key and default.